The test classes each carry private copies of the same small helpers: find a fragment, lay out a list and get a row, read a TextView's text, and get the latest dialog. The copies have begun to drift apart. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

InvitationTest defines its own private row, text and latestDialog helpers. VisitorTest has the same three, BookingTest has its own find, page, row and text, and ServicesHost has yet another set. They differ in small ways. The InvitationTest and VisitorTest row calls list.measure(0, 0) before laying out at 1080x1920, while BookingTest measures with exact 1080x1920 specs. I will make HostTest the single home for these as protected static methods and use the exact-spec row, because a list measured with zero specs is not sized to the phone frame it is then laid out into.

In this file I delete the three private helpers and drop the imports that only they used, TextView and RecyclerView. Other imports such as ShadowDialog still need checking for use elsewhere in the class. The subclass copies have to go, because a private static method with the same signature as an inherited protected one is a compile error. SocietyTest's row is different, with a taller 4000 px layout and findViewHolderForAdapterPosition, so I leave it alone. The existing invitation tests should pin down that the rows they read are still present with the exact-size measure.